The app's Application startup brings up Fresco but never initializes the Facebook SDK. Any Facebook SDK feature the app relies on therefore runs against an uninitialized SDK and can fail or misbehave. The SDK should be initialized once, at process start, before anything uses it.

In onCreate, the Application calls super.onCreate(), stores the instance, and then initializes Fresco with a custom ImagePipelineConfig. Nothing in this class sets up the Facebook core SDK. That means whichever Facebook SDK component runs first finds it uninitialized. I'd like the SDK ready before any activity or Fresco-driven code runs. Calling FacebookSdk.sdkInitialize(this) in onCreate, right after instance is assigned and before Fresco.initialize, gives it the earliest process-wide point that already has a valid Context.

An Activity would be the wrong place, because that can miss entry points or initialize twice. Newer SDK versions may auto-initialize through a manifest provider, and this method may be marked deprecated. I still need to check which SDK version the build uses, and whether the manifest declares the app ID the SDK reads. A test should confirm that FacebookSdk.isInitialized() is true once Application.onCreate finishes.